The forgot-password test only checks that tapping "forget" opens ChangeAndResetPwdActivity. It never checks that the screen hides the old-password field, which a user resetting a forgotten password cannot fill in. The test should pin that down so a regression is caught.

Today the test in AccountHomePasswordTest goes to the login screen, clicks tv_login_forget, and asserts only that run.follow() returns a ChangeAndResetPwdActivity. Then it types the mobile into uid and asks for a code. ChangeAndResetPwdActivity probably serves both the change-password and reset-password flows. If so, the old-password field should be hidden on the reset path. Nothing checks that, so a layout or mode regression could show a field the user cannot fill in, and the test would still pass.

I keep the followed activity in a local variable instead of throwing it away. I assert its type, then assert that findViewById(R.id.oldpwd) is not shown. I use isShown rather than a visibility check because isShown also accounts for hidden parents. That needs the assertFalse import. The rest of the flow stays as it is. The same "not shown" style of check fits other screens' tests as well.